The dialog click listener that handles both the protected-text choice and the seek-value picker still relies on a project-specific runtime helper class for coroutine launching and null checks. It also gets its coroutine scope from an unclearly named function in an unrelated image-loading package. The neighbouring picker and text code have already moved to standard AndroidX and Kotlin APIs. This listener should follow suit, so that its scope is plainly the view lifecycle's own and it no longer depends on that helper class. Behaviour must stay the same.

Today `DialogActionListener` switches on its mode. In the first branch it dismisses the dialog and launches `ProtectedTextSuspendLambda` through `RuntimeHelpers.launch`. The scope comes from `com.bumptech.glide.d_2.x(getViewLifecycleOwner())`, and the comment says that scope is the view lifecycle's, so the work is dropped when the view is destroyed. In the second branch it null-checks the view and values with `RuntimeHelpers.checkNotNullParameter`, dismisses, checks the context, and writes `nArray[n]` under "seek_value". The logic is fine. The problem is only what it depends on: a catch-all helper and a scope getter whose name and package say nothing about lifecycles.

I'll take the scope straight from `LifecycleOwnerKt.getLifecycleScope`, which matches what the comment promises. I'll launch through `B2_2.B0`, keeping the same `null, null, …, 3` arguments so the launch behaves as before, and `B2_2` is already what `IntValuePickerListener` uses for its checks. The null checks go to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same "$view" and "$values" messages. I'm not changing the dismiss order, the preference key, or the lambda's arguments.

On the other side, `IntValuePickerListener` moves to `AlertDialog.Builder` with `setSingleChoiceItems`. It still passes mode 1, so that positions still map to `values[position]`. The protected-text code changes how it reads resources. I should also check whether anything else still imports `RuntimeHelpers` before deciding what happens to that class. A test should pin down that choosing an entry in the seek picker stores the matching value under "seek_value". A second test should confirm that the protected-text update is cancelled when the fragment's view is destroyed before it finishes.